Deleting a photo on the add-punch-point screen while it is still uploading causes trouble. The next pending photo starts uploading right away, beside the one still in flight. Progress, success and errors from the old upload then land on whichever photo now holds its old position, and the batch counters get advanced twice. Deleting an earlier photo mid-upload also misroutes those updates. Separately, a photo whose file info cannot be read only shows a toast and stays pending, holding up the queue. Uploads should stay strictly one at a time, updates should reach the right photo, and unreadable photos should be marked failed while the queue moves on.

Right now, when the image at `uploadingIndex` is removed, the deletion handler sets `uploadingIndex` to null, closes the dialog and calls `startPendingUpload()` at once. The coroutine inside `triggerUpload` is still waiting on `uploadManager.uploadOnlyTask`, so a second upload can start beside it. The old upload's callbacks use the `index` captured when the upload started. After `removeAt`, that index points at the next image, or past the end. So progress, the uploaded URL or an error gets written onto the wrong image, and `batch.completedCount` counts an image that no longer exists. When the call returns, `++batch.position` runs even though `adjustBatchAfterDeletion` has already moved the cursor for that deletion. The same captured index is also wrong in the milder case where an earlier image is deleted. The handler decrements `uploadingIndex`, but the callbacks never read it.

I want the slot to stay occupied until the in-flight upload actually finishes. So on deletion I set `uploadingIndex` to a sentinel, `DELETED_UPLOAD_INDEX` (-1), instead of null, and I drop the immediate `startPendingUpload()`. I believe `startPendingUpload` refuses to start while `uploadingIndex` is non-null, which would make the sentinel block a parallel upload. I still need to confirm that, and also confirm where `uploadingIndex` gets reset to null after the call returns. The trailing `startPendingUpload()` in the coroutine then picks up the next image once the old one is done. I could cancel the upload job instead, but I don't know whether `uploadOnlyTask` honours cancellation. Cancelling would also have to unwind the batch bookkeeping, so the sentinel is the smaller and safer step. A separate boolean would work too, but it would be one more piece of state to keep in sync with `uploadingIndex`.

The callbacks should stop trusting the captured `index` and instead read `uploadingIndex` through a small helper, `liveUploadIndex()`, which returns null for the sentinel. This gives two fixes at once. Updates follow the image when earlier entries are deleted, because the deletion handler already decrements `uploadingIndex`. And a deleted image's progress, success and error are simply dropped. `completedCount++` moves inside the live branch so a deleted image isn't counted. The batch-completion check also has to skip `++batch.position` when `uploadingIndex` is the sentinel, since the deletion path already adjusted the cursor. Because `&&` short-circuits, the increment won't run in that case.

For unreadable metadata, `triggerUpload` currently returns after a toast. The image stays pending and the comment says so, but nothing else moves it forward. I'll set `isUploading = false` and an `errorMessage` of "无法读取图片信息" on that image, then call `startPendingUpload()` so the rest of the queue continues. This is only safe if `startPendingUpload` skips images that already carry an error. Otherwise it would pick the same image again and recurse forever, so I need to check how it chooses the next index. I also need to check whether the batch position advances past that image there.

Edge cases I want to cover: deleting the uploading image when it is the last one in the batch, deleting it and then deleting another image before the upload returns, and an upload that errors after its image was deleted. In all of these the sentinel must survive the other branch. When `cur` is already the sentinel, neither branch changes it, since -1 never equals or exceeds a valid index.

A test should pin down these behaviours. Deleting the uploading image must not start another upload until the first call completes. Its success must update no image and must leave `completedCount` unchanged. The batch position must advance exactly once for that image. Deleting an earlier image mid-upload must send progress and the URL to the right image. An image whose metadata can't be read must end up with the error set, and the next pending image must then start uploading.